The QR code Reed-Solomon check bytes that our encoder produces are never compared against a trusted reference. If they are wrong, generated codes can look fine but fail to scan, or fail once damaged. I want a guarantee that, for the standard QR field, our check bytes are identical to those of a well-known library. This should hold for different error-correction lengths and when one encoder is reused.

PayloadHolder is built on a Galois field object, jb.a_2, given the primitive 0x011D, size 256 and generator base 0. These are the same parameters as ZXing's QR_CODE_FIELD_256. Its computeErrorCorrection(ecCount, buffer) probably treats the front of the buffer as data and writes ecCount check bytes into the tail, which is the same contract as ZXing's ReedSolomonEncoder.encode(int[], int). So the simplest solid oracle is ZXing itself, used only as a test dependency. Writing hand-computed expected vectors would be fragile and would not cover much. The build file needs a test-scope ZXing core dependency, and that still needs checking.

The test fills 16 data bytes with a simple non-trivial pattern in a 26-slot array, so there is exactly room for 10 check bytes. It runs both encoders and requires identical arrays. It then calls the same PayloadHolder again with 4 check bytes on the already-filled buffer. Both sides now treat 22 slots as data, so the inputs stay identical. This pins down the edge case I care about: an encoder that caches generator polynomials must pick the right degree when asked for a smaller count after a larger one. A stale or wrongly indexed cached generator would show up here. Comparing the whole array, not just the tail, also catches any accidental overwrite of the data bytes.